When MultiSelectBindCourseActivity is opened with already-selected courses, those selections don't arrive. The courses are passed as a parcelable list under "selectCourseIds", but the activity expects a serialized string. Previously chosen courses should show as selected when the screen opens, including when no SerializationService is registered.

Right now the injector for MultiSelectBindCourseActivity reads "selectCourseIds" with getStringExtra. It hands that string to the ARouter SerializationService, using a TypeWrapper of List<Course>? to keep the generic type. If no service is registered, it only logs an error and selectIdList is never set. The openers put the courses in as a parcelable list, not a string. So getStringExtra probably gives null, and the selection is lost either way. That means Course must be Parcelable, which I should confirm.

The fix is to read the extra directly with getParcelableArrayListExtra<Course> and assign it to selectIdList. That drops the serialization service from this field's path, along with the Log and TypeWrapper imports. I'm not matching the injector to a JSON string, because that would mean changing every caller and keeping the service dependency. If the extra is missing, the field becomes null, so the activity must handle null. I still need to check each caller that puts "selectCourseIds".

A test should open the activity with a parcelable Course list and assert selectIdList matches. A second test should open it without the extra and assert selectIdList is null without crashing.